The adapters that resize their views by hand call setTextSize with a bare 0 as the unit argument. In ZuoyeRVAdapter's reSetViewSize this applies to the title, the edit field and the picture name. That 0 happens to mean pixels, but nothing at the call site says so, and a comment has to explain it. The unit should be stated by name so the code reads correctly without the comment. The sizes must stay exactly as they are, applied as raw pixels from ScreenUtils.toPx.

In reSetViewSize, zuoye_item_title, zuoye_item_et and zuoye_item_picname each receive setTextSize(0, ScreenUtils.toPx(35)). The 0 is the integer value of TypedValue.COMPLEX_UNIT_PX, so the text is already sized in pixels. That is correct, because toPx returns a pixel value. The trouble is that the literal hides this. A reader could mistake it for a size of zero. Someone could also change it to COMPLEX_UNIT_DIP or SP, which would scale the text twice. The Javadoc currently says "Unit 0 is pixels" only to make up for the literal.

The fix is to pass TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue. I'm keeping the two-argument setTextSize rather than switching to the one-argument form, because the one-argument form treats its value as SP and would change the rendered size. Once the constant is in place, the comment no longer needs to explain the 0, so I'll reword it to say the sizes are in pixels. I'll keep the note that the LinearLayout.LayoutParams casts depend on zuoye_lv_item. Behaviour does not change: the constant has the same value as the literal.

The same cleanup belongs in QaFgXrvAdapter, ExamFg_Adapter and QAFragmentELVAdapter, so the unit is written the same way everywhere. A test, if one is written, should check that getTextSize() on these views equals ScreenUtils.toPx(35) after binding.